After a scheduled order is switched to "Prepare now", the order status page can keep showing the old "future order scheduled" status text. It should show the order's current in-kitchen status instead, so customers are not told their order is still scheduled.

The order status fragment is driven by Firestore when firestoreListenerActive is set. A tracking event that arrives before the refreshed order comes back with advanceTime 0 gets drawn against the old scheduled order, so tvOrderEstimatedStatus ends up with future_order_scheduled. When the updated order lands, the UI hides the prepare-now and reschedule views, but nothing redraws the estimated status, so the stale text stays. My fix is narrow. When the order has advanceTime 0 and the label still reads future_order_scheduled, I replay the last trackingEvent from the view model through OrderTrackingObserver. I replay it only if that event's orderStatus matches order.status, so I never draw an event for a different state. Building a fresh status string locally would repeat logic the observer probably already owns.

The existing ScheduleOrderTest waits for the order to reach the kitchen, meaning advanceTime 0 and both buttons hidden, and then checks advanceOrderInKitchen on the server. I extend it to assert that the status text no longer equals future_order_scheduled, which pins down the stale-schedule case.